Our Robolectric tests boot a bare android.app.Application, not the app's own SmartHomeApp. Code that expects the real application class, or the setup it does, may behave differently under test than in the app. SafeIntentTest and the other Robolectric tests should run under SmartHomeApp.

SafeIntentTest runs with RobolectricTestRunner, and its @Config names android.app.Application as the application. So the test process starts a plain Application, and anything that reaches the application class, or relies on setup the real app does at startup, sees a different environment than production. I want every Robolectric test to boot com.huawei.smarthome.SmartHomeApp instead. In this file that means importing SmartHomeApp, pointing @Config at it, and dropping the android.app.Application import, which nothing else in the file uses.

I could use a shared Robolectric config file so each test doesn't repeat this. But every test already sets @Config per class, so editing each annotation keeps the change the same size everywhere. Many test classes need the same edit. In some of them Application is still used elsewhere, so its import has to stay.

A risk is that SmartHomeApp.onCreate now runs for every test and may need resources or services that aren't available under Robolectric. I still need to check its startup path. The SafeIntent assertions, such as an unreadable Serializable extra coming back as null after a parcel round trip, should pass unchanged under the new application.